The Bluetooth code is full of redundant casts and bare magic numbers. Examples are casting a StreamConnection to InputConnection or OutputConnection just to open a stream, raw inquiry codes, and literal 0 for connection security options. This makes it hard to read and maintain. It should be cleaned up with no change in behaviour.

In the incoming connection thread, `conn` is already typed as a `StreamConnection`. Even so, the code casts it to `InputConnection` to call `openInputStream()`. Later it casts it to `OutputConnection` to call `openOutputStream()`. `StreamConnection` extends both interfaces, so these casts do nothing. They are also the only reason the `InputConnection` and `OutputConnection` imports are there, and those imports, along with the unused `Connection` import, can go as well. The same kind of noise shows up elsewhere. The server casts `acceptAndOpen()` to `StreamConnection`, which is probably redundant given how `server` is declared, though I still need to check that. There are also numeric literals that stand in for named constants such as `DiscoveryAgent.GIAC` and `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`.

I'm removing the casts rather than adding an explicit `Connection` type. The declared type already carries the contract, and removing them keeps the code compiling against the same MIDP/JSR-82 APIs. This is purely a refactor. A test should confirm that an incoming connection still reads the packets and writes back the paged response exactly as before.